Saving a finished cutout as a custom sticker currently depends on a separate, second bitmap utility class just to write the image to disk. Bitmap file-saving should live in the main BitmapUtils class, so callers like the cutout screen use one helper. That helper must create missing folders, report failure instead of crashing, and optionally free the bitmap.

BitmapUtils already handles decoding, scaling and matrix-based resizing, and it already imports FileOutputStream. It has no way to write a Bitmap to a file, so CutoutFragment reaches for BitmapUtils2.saveBitmap. That call takes a bitmap, a target File, a CompressFormat and a recycle flag. I'll add a method with the same signature to BitmapUtils so the fragment only needs its import and call site switched. Other callers of BitmapUtils2 probably exist and still need a look before that class can go. The sticker path sits under a CustomSticker directory that may not exist yet, so I create the parent folders first.

I write through try-with-resources so the stream closes even when compress throws. An IOException, for example when the folder can't be created, returns false. Recycling goes in finally so the flag is honoured on every path. The cutout caller passes false and keeps its bitmap for the UI. A test should check that a missing parent directory gets created and that a bad path returns false, not throws. It should also check that recycle=true leaves the bitmap recycled after both success and failure.